The orders test that cancels an order from the second tab and then checks the fifth tab is flaky. After the server records the cancel, the test reloads the fifth page once and expects the row for 南美白对虾 to show 已取消. Sometimes a list reply requested before the cancel arrives after the reload and fills the page with the old state, so the assertion fails. The test should wait until the page really shows the cancelled order, so it stops failing on timing alone.

Today `orderRow` taps the tab, then polls the fragments of `MyOrderActivity` for a `MyOrderFrg` whose "type" argument matches the tab and returns the row holding the given text. In the cancel test, `tab5_tv` is tapped once to show the page, and `orderRow` taps it again, which reloads it. That reload races with any list request already in flight. A reply sent before the cancel can land after the reload's reply and overwrite the page with stale data. `orderRow` accepts the first row it finds, so `texts(...)` may be missing 已取消.

I want to keep tapping the tab while waiting, so each tap starts a fresh reload and a late stale reply cannot be the last word. To do that I need the fragment lookup without the single tap and the wait that `orderRow` adds around it. So I am moving the loop into a plain static helper, `shownRow`, that returns the row or null. `orderRow` then becomes a wait on that helper, and the cancel test can call it directly inside its own `until` loop that taps `tab5_tv` on every poll.

Strictly, the loop only waits for the row to exist, not for 已取消. The repeated reloads are what make the later state win, and the assertion stays separate so a failure still reports clearly. Waiting on the text itself could hide a real regression until the timeout. The helper keeps the old behaviour of taking the last matching fragment, so other callers of `orderRow` behave the same.